The saved-search loading code imports Gson's types under short, meaningless aliases such as j, o_2, m_2, p_2 and r. Anyone reading loadSearches has to scroll back to the import block to learn that o_2 means JsonElement or that r(...) builds a JsonPrimitive. The same alias names also mean unrelated things in other files. That makes the code hard to review and easy to misread. The file should refer to Gson, JsonArray, JsonElement, JsonNull and JsonPrimitive by their real names, and its behaviour must not change at all.

Today loadSearches parses the stored searches string with j().fromJson(..., o_2::class.java)?.asJsonArray, casts each search's "locations" to m_2?, and writes the "t", "initials" and lowercase "state" entries using r(...) and p_2.INSTANCE. Every alias maps to exactly one Gson type: j is Gson, o_2 is JsonElement, m_2 is JsonArray, p_2 is JsonNull and r is JsonPrimitive. So the only problem is how the code reads. The same short names carry other meanings across the codebase. In one billing listener, o_2 and p_2 both alias CompletableDeferred. In the Retrofit interfaces, o_2 aliases POST. Nobody can learn these names by heart.

I'm dropping the `as` clauses and using the plain class names at each use site. The other route would be renaming the aliases to something descriptive. That still adds a lookup step for nothing, because none of these Gson names clash with anything else imported here. JsonElement, JsonArray, JsonNull and JsonPrimitive don't collide with Location, State, KeyValueStore or PushLogger. One thing still needs a look: I must confirm nothing else in the file declares a Gson or JsonPrimitive symbol that would now shadow the import. The gson value from PushLogger.gson() is lowercase and scoped locally, so it doesn't conflict with the Gson class name.

Behaviour has to stay identical, including the odd parts. A null parse still skips the fill-in loop. The "initials" key is still written as JsonNull when initials is null. The lowercase "state" key is still filled from getSampleApiState. I'm making no logic edits alongside this. The same cleanup is going through the billing listeners, the dialog fragments and the Retrofit interfaces. A test should load a stored JSON array with city and state locations and check the resulting "t", "initials" and "state" values. It should also check that an empty or null stored string still yields an empty list.